The commands that limit the MLS, address and place suggestion lists are single shared instances, reused every time a new batch of suggestions arrives. If a command object is treated as handled once it has been consumed, later refreshes may not apply the limit. Each refresh should deliver its own fresh limit command, so the lists are trimmed consistently on every search, not just the first.

In SuggestionsFragmentZViewModel, each successful lookup takes up to MAX_MLS, MAX_ADDRESS or MAX_POI items and posts two commands to singleViewCommandsLiveData. The refresh command is already built per call by getRefreshMLSSuggestionsCmd(list) and its siblings. The limit command, though, is a stored property: limitMlsValuesCmd, limitAdressValuesCmd or limitPlacesValuesCmd. So the same object goes out on every emission. Single-view commands are probably consumed once and then flagged, or compared by identity, so a reused instance can be skipped from the second refresh onward. That would leave the list unlimited after the first search. The fix is to build a fresh instance each time. I'm turning the three properties in SuggestionsFragmentZViewCommands into factory functions, getLimitMlsValuesCmd(), getLimitAdressValuesCmd() and getLimitPlacesValuesCmd(), which matches how the refresh commands already work.

I could reset a consumed flag on the shared objects instead. That spreads mutable state across calls, though, and breaks if two emissions overlap. showNoConnectionError is still a shared property here. It may have the same problem, and it needs a separate look. Anything else that references the old limit properties has to switch to the new functions too. A test should emit two refreshes in a row for each category, check that each gets a distinct limit command, and check that both get applied.